When a user picks a precision digit for the order book, the picker stores it in the presenter's current symbol slot instead of the depth precision setting. The book then resubscribes with the wrong state. Picking a precision should set the book's depth precision and leave the symbol alone.

BookPrecisionPickerListener.invoke takes the picked digit and does four things. It reads exchangeId and symbolId from fragment.coinPair, and both may be null. It then assigns the digit to presenter.currentSymbol, calls resetState, and calls subscribeDepth. The value is a precision digit, not a symbol. Writing it into currentSymbol probably corrupts whatever the presenter uses that field for, and the chosen precision never reaches the depth subscription. The doc comment repeats the same mistake. The fix is to assign the digit to presenter.depthPrecision and correct the comment. I keep the order of assign, reset, resubscribe as it is.

I still need to check that resetState does not clear depthPrecision. If it does, the new precision would be wiped before subscribeDepth runs. I should also confirm that subscribeDepth actually reads depthPrecision. A test should pick a digit and then assert two things: depthPrecision equals that digit, and currentSymbol is unchanged. It should also cover a null coinPair, where subscribeDepth still gets called with null ids.